GrpcLensRepository's group request has no FlowLambda case right now. FlowLambda keeps a small set of kinds, and any kind that has been moved out throws IllegalStateException when a caller passes it to map or switchMap. So fetching a lens group through the repository fails instead of giving the group's lenses. That request should work through FlowLambda again, turning a stub into a stream that fetches the group and emits its lenses, so lens groups load again.

FlowLambda picks the body it runs by `kind`, which its constructor sets, and keeps the captured object in `target`. Kind 5 has no case in the switch and no constructor. So when GrpcLensRepository passes FlowLambda as the function for its group request, the call lands on the fallback that throws IllegalStateException. The header comment says to move a kind back together with its constructor, so I'll do both. I'll add a constructor taking GrpcLensRepository that sets kind 5, and a case 5 that casts `target` back to the repository and `p1` to ScopedRequest. That case checks both for null the same way the other cases do and returns an ObservableAdapter wrapping a DispatchCallback built from the repository and the stub. The actual blocking getGroup call then runs in DispatchCallback kind 20's subscribeTo. That class is returning as a Subscriber at the same time, so I'm not putting the RPC inside FlowLambda.

The ObservableAdapter's second argument is 5, and I need to check it against that class's mode values. I also need to confirm the DispatchCallback(GrpcLensRepository, ScopedRequest) constructor really sets kind 20. The local reading Flowable.BUFFER_SIZE is never used. I'll update the header comment to record kind 5. A test should build FlowLambda from a repository, apply it to a ScopedRequest, and check that the result wraps a DispatchCallback carrying both objects. It should also check that an argument that is not a ScopedRequest fails on the cast.